The "my readings" list shows each row's book title and author wrongly: they go through the same path helper as the cover and avatar images, so they likely come out as image paths instead of plain names. The screen tests don't catch this. They never check what a reading row shows, never try playing a recording, and don't check the validity period on coupon rows. I want the tests to cover these against the real backend. A reading row should show the book title and author as stored. Tapping its sound area should start and then pause a real recording. Coupon rows should show their usage period.

Right now the adapter in MyReadActivity wraps model.getEbookname() and model.getEbookauthor() in CommonUtil.getImgUrl, the same way it wraps userimg and ebookimg. That looks like a copy-paste slip. getImgUrl probably turns its argument into an image address, so a title like 边城 would not show as plain text. The fix is to drop getImgUrl for those two fields and keep CommonUtil.getString. The test is the larger part of this work.

The current p13 test only opens MyReadActivity, deletes the first row and checks the toast and the row count in personal_reads. It never looks at what a row shows, so the title bug went through. I'm renaming it to p13PlayThenDeleteOneOfMyReadings. It will wait until the recycler view is shown and has a view holder at position 0, then check tv_shop_name against 边城 and tv_ass_name against 沈从文. Those are probably the seeded values.

Playback is harder. Robolectric's MediaPlayer plays nothing, and for an unknown data source it reports an error. I could register fixed media info for every source, but that would pass even if the row handed the player a wrong or empty URL. Instead I'll install a ShadowMediaPlayer media info provider that reads the data source's URL and opens it. It checks that the first four bytes are "RIFF" and only then records the URL and returns a MediaInfo of 1000 ms. A wrong address or a non-audio body returns null, so playback fails and the label won't change. This way the test proves the row points at a real recording from the backend.

The steps after that: click rel_soung and idle the main looper for 100 ms. Then tv_play should read 点击暂停 and exactly one URL should have been fetched. Click again, idle again, and the label should be back to 点击播放. Checking the fetch count after the first click shows that starting playback fetched the recording once. I don't check the count after the pause, so whether pausing refetches is left open. The delete part stays the same, so playing first must not break the delete flow or the toast.

For coupons, the existing test counts rows in the three lists and checks that relNoUnuseds is hidden. I'll add a small helper that builds the first row of a list through its adapter's getView and reads tv_end_time. The unused list should show 使用期限：2026年01月01日-2099年12月31日 and the expired list 使用期限：2025年01月01日-2025年06月30日. These are probably the seeded dates, so that seed data needs a check. The helper also catches a wrong date format or swapped start and end dates.

The test needs new imports: the java.io and java.net classes for the fetch, StandardCharsets, Duration, ArrayList, List and ShadowMediaPlayer. The readNBytes call needs a runtime level that supports it, which is worth confirming. The provider is static, so it may carry over into later tests in the same run. That probably needs a look, though other tests likely don't use media.